In AddAddressSheet, the save button's click handler decides whether to send the structured address parts or the raw query based on a local flag called isStreetStartsWithQuery. That name is misleading: the check doesn't look at whether the street starts with the query. It checks whether the typed query still matches the picked suggestion. The flag should be renamed to say what it actually tests, so the save logic is easy to read and hard to break, with behaviour staying exactly the same.

The flag is true when street is non-empty and the trimmed addressQuery equals the trimmed pickedQuery. When it is true, createAddress gets the parsed street, house, building, lat and lon. When it is false, the trimmed query goes in as street and house, building, lat and lon are sent as null. The comment above the flag already says this: "if the query is the picked suggestion". The name isStreetStartsWithQuery, though, suggests a prefix comparison that never happens. A future reader could "fix" the condition to match the name and change which fields get saved. That mismatch is the whole problem. I'll rename the flag to isPicked and update its five uses. The condition itself stays exactly as it is.

I'm not touching the logic, so edge cases stay as they are. A difference only in leading or trailing whitespace between the query and the picked suggestion still counts as picked. An empty street still forces the raw-query path. Region, city, entrance, floor, flat, intercom and purposeName are passed the same way as before. The flag is local to this lambda, so nothing else in the file should need to change. A test should confirm that an unedited suggestion saves its structured fields and coordinates, and that an edited query saves only the raw street with null house, building and coordinates.